The clipboard manager code is hard to read and maintain. Method names misdescribe what they do, parameters have placeholder names, raw numbers stand where platform constants exist, and the loading view model carries raw-typed, redundant casts. The code should be tidied without changing behaviour.

In the loading view model, the initial load wraps the lambda in a cast to a raw Callable<List>. This makes the observable raw-typed and forces an unchecked path into the subscriber. The later "save only if new" check also casts list.get(0) to ClipboardContent before calling equals. That cast does nothing, because equals dispatches virtually on the runtime object either way. I plan to let fromCallable infer its type from loadClipboardItems() and to call equals directly. After that the Callable import is unused and can go. I still need to confirm that loadClipboardItems() and the local list are declared with a generic element type, so inference yields a typed list and the subscriber lambdas still compile.

The rest of the cleanup sits in neighbouring classes. Two methods both called logLaunchSource are renamed to match what they do. So are observeProgress/showEmpty and the provider's query/delete/update parameters. Numeric literals like 21 and 1 become named constants. None of this should change runtime behaviour. A test should confirm that the current clipboard content is saved when the list is empty or when its first item differs, that nothing is saved when the first item equals it, and that the delete layout still follows hasData.